The title bar's left side shows only a back arrow icon. Users do not always read a bare arrow as "go back", so we want the word "Back" beside the arrow, styled like the bar's other side text and taken from a translatable string. The word must behave as part of the back control. It shows whenever the arrow shows and hides whenever the arrow hides, including when a screen replaces the arrow with its own left text or hides the arrow at setup. Both sides of the bar should stay vertically centred and keep a comfortable tap height.

Right now the constructor builds the left side from an ImageView (mLeftIv) and a TextView (mLeftTv) through side(). That method wraps them in a horizontal LinearLayout with padding and adds it to the bar with WRAP_CONTENT width, MATCH_PARENT height and the left or right alignment rule. The arrow's visibility is set by direct show(mLeftIv, …) calls in three places: initViewsVisible, setLeftTvVisibility and setLeftIvVisibility. The last two treat the arrow and mLeftTv as opposites, so one always hides when the other shows.

That opposite pairing rules out the easy idea of putting "Back" into mLeftTv, because it would vanish exactly when the arrow appears. I will add a separate TextView made with sideText, so it matches the existing style. Its text comes from a string resource, with a small left padding of padding / 3. I insert it at index 1 of the left layout, between the arrow and the left text. I do not change side()'s signature, since the right side shares it and needs no word. To keep the word from drifting out of step with the arrow, I route every arrow visibility change through one private helper that sets both views. Patching each of the three call sites by hand would be easy to miss the next time someone adds a setter.

Adding a second view to the row is also the moment to settle its height. Instead of MATCH_PARENT, I let each side wrap its content, give it a minimum height of padding * 4 to match the bar's own minimum, and add CENTER_VERTICAL. That keeps the tap target at least bar-tall and lines the arrow and word up with the title. This applies to both sides because side() is shared, so the right side needs a quick look afterwards.

A test should pin down the pairing: after setLeftTvVisibility(true) the word and arrow are both gone and the left text is visible. After setLeftIvVisibility(true) the reverse holds. initViewsVisible with leftIv false hides the word too, and hiding the whole left layout hides everything. It should also check that the word sits right after the arrow and uses the string resource, so translations apply.